Behaviours whose target name is left empty do not behave as having no target. An action with a blank target can still reach an unnamed behaviour, so an unnamed hotspot gets stopped or restarted unexpectedly. An empty target name should mean "no target", leaving unnamed behaviours alone.

In ActionBehavior.setTargetName, a null or empty name sets targetName to null, but the next statement then assigns name anyway. So an empty string survives as "" instead of becoming null. Any lookup that matches behaviours by name probably treats "" as a real name. That would let a stop, resume or go action with no target name hit a behaviour whose own name is also empty. The fix is to make the assignment of name the else branch, so blank names really end up as null. Normalising at the setter is better than adding empty-string checks at every place that matches targets.

The existing hotspot test already has named halt, cont and go actions driving the slide behaviour. I'll add an unnamed hotspot that moves a second node, LID, with a short delay. After the go, halt and cont sequence, the test should find LID still at its expected y of 40. Then triggering the empty name with "!" should bring it to 20 once its delay has passed.